The plan detail screen's view bindings no longer line up with its layout. The layout's view ids now drop the leading "m" (for example aTPDetailLayoutToDay), and the "more" action lives in the shared title bar's right image button. The activity still looks up the old ids through R2. The screen should bind its today shortcut, progress counters and list again. Tapping the title bar's right icon should open the operation dialog, and tapping the today row should scroll to today, as before.

PlanDetailActivity binds its views with ButterKnife annotations that use R2.id constants: mATPDetailLayoutToDay, mATPDetailIvToDayIcon, mATPDetailTvFinishDay, mATPDetailTvSumDay, mATPDetailTvPercent and listView. It wires two clicks. @OnClick(R2.id.btnMore) calls showSelectOperateDialog(), and @OnClick(R2.id.mATPDetailLayoutToDay) calls scrollToToDay(true). The ids this screen needs are probably now aTPDetail* in the layout. The more action is probably the title bar's btnRightImg, the same id PunchCardDetailActivity uses for its share button. So the annotations point at ids the layout no longer defines, or the R2 class no longer provides.

I'll move every binding and click in this activity to R.id and use the new names: aTPDetailLayoutToDay, aTPDetailIvToDayIcon, aTPDetailTvFinishDay, aTPDetailTvSumDay, aTPDetailTvPercent, listView, and btnRightImg for the more handler. I'm keeping the Java field names, mATPDetail* included, and the method names btnMore and onViewClicked. That way nothing else in the class has to change, and only the resource references move. I could rename the fields to match, but that spreads the change through the whole class for no behavioral gain. Switching from R2 to R assumes R.id values are compile-time constants where this code builds. That matches the other activities and fragments moving most of their bindings to R.id, but the module setup still needs a look.

I should check that the layout behind this title activity really exposes btnRightImg with the more icon. I should also check that no other layout or adapter still refers to the old mATPDetail* ids. A check should open plan detail and confirm three things: the finish, sum and percent texts are filled; tapping the today row scrolls the list; and tapping the right title icon shows the operation dialog.